The data-binding implementation classes look up view ids through R.id_2 instead of the standard R.id class. This happens in the vote-ticket activity binding and in several other layouts. Each binding's static table of views-with-ids should use the normal R.id constants, so that the bindings reference the ids the layouts actually declare and the project can build.

Right now the static initializer of ActivityVoteTicketBindingImpl fills sViewsWithIds from R.id_2.back, R.id_2.txt and so on. It maps ten ids to slots 1 through 10, with slot 0 kept for the root. It is unclear why these go through id_2. The standard generated resource class exposes view ids under R.id, so these references probably fail to resolve, and the binding cannot find its views. The fix is to point every entry at R.id with the same field names and leave the slot numbers exactly as they are. The comment says the count passed to mapBindings must exceed the highest slot, so the numbering has to stay untouched.

The same substitution is needed in the other binding classes that use R.id_2. Some use the short R form and some use the fully qualified com.mellatia.servant.R form. I keep each file's qualification style and only swap id_2 for id. Other files with the same pattern still need a look. A test should inflate each affected layout through its binding and check that every field, such as back, sendCircle and proBar, is non-null and is the view with the matching id.